The object cache receiver is registered on the service bus with a null bus id, so it is not told which messages it handles. It should subscribe explicitly to the service-bus-started notification and to the country, location-children, top-level-category and category-children requests. It should also use the category table's current read/save names so that category caching keeps working.

Right now the ObjectCacheReceiver constructor calls super((BusId) null). That means ManagedReceiver gets no information about which message types this receiver wants. It looks like ManagedReceiver now has a constructor that takes the message classes directly, and that is probably how other receivers declare their subscriptions. So I will pass ServiceBusStartedNotification, GetCountriesRequest, GetLocationChildrenRequest, GetTopLevelCategoriesRequest and GetCategoryChildrenRequest. That list has to match the request types this receiver actually handles. If I leave one out, its requests will quietly never reach the cache. I should check the dispatch code in this class against the list, and probably keep the started notification first.

The category-children path reads through CategoryTable.getChildCategories and writes through saveChildCategories. Those helpers are now named getCategories and saveCategories, which likely means they now serve top-level categories as well. The arguments stay the same: the database, request.parentId or origin.parentId, and the language cache key. The null-versus-empty rule still holds. A null result is a cache miss, and an empty list is a valid cached answer. The save still runs inside the existing transaction.

A test should cover two things. First, each of the five message types is delivered to this receiver. Second, an empty cached list is returned without a fetch, while a cache miss fetches and then stores the result under the same parentId and language.